The intersection-of-two-scales screen, like other parts of the app, carries small redundancies in onCreate. Strings are built with `new String(...)` around literals. The intent's extras bundle is fetched, then fetched again on every read. A final Chord is declared on one line and assigned on the next. I want this cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, scale1 and scale2 start as `new String("Major")`. Each call allocates a fresh copy of a literal that is already immutable and interned, so the plain literal does the same job. The method already holds `extras = i.getExtras()` and checks it for null. The four reads inside that block still call `i.getExtras()` again each time, which is wasteful and inconsistent with the null check. Reading from `extras` makes it clear that the checked bundle is the one being used. The defaults "Major" and 0 stay exactly as they are. In the item-selection listener, `scaleChord` is declared final and assigned on the next line. Folding that into one initialiser is clearer, and it stays final, so the Runnable that captures it still compiles.

The same patterns show up elsewhere, so I'm tidying them together. ChordsFromScaleToolActivity has the same repeated getExtras calls. Chord, ChordArrayAdapter and Scale use `new String` in several places, and NotesAndChordsAudioGenerator has a redundant temporary. None of this should change behaviour, with one thing to watch. ChordArrayAdapter compares technicalChordDescription using `equals("")`, not `==`, so switching to interned literals cannot change what that comparison returns. I should still probably search for any `==` comparison on these strings.

A test should check two things. First, the screen opened without extras defaults to Major on root 0 for both scales. Second, extras that are present are still read correctly.